The title block built by ContextSheetFactory still uses the default block style. The sheet's title should render through the shared title text view style that other title surfaces use, so it looks consistent with them. Its x16 bottom margin should stay as it is.

Right now ContextSheetFactory's invoke builds a TitleBlockView from the context and TitleBlockDefaults.style. It then calls Component.applyMargin$default with Spacing.x16 and mask 7. Per the comment, that mask keeps the first three margins at their defaults and sets the bottom to x16. The issue is the style argument. This sheet should use the shared title text view style, and TitleBlockDefaults.style probably differs from it.

The smallest fix is to pass TitleTextViewRef.INSTANCE from app.filter as the second constructor argument. I'd use that singleton instead of writing new style values here. I also leave the margin call alone. I still need to check that TitleBlockView's constructor takes that type for its second parameter, since the other changed files may be adjusting it. A test should check that the returned view uses the new style and still has an x16 bottom margin with default top, start and end margins.